The two static fields on GameScreen that GameLogic leans on most have names that say the wrong thing. The one called `background` holds the CountdownMenu. It runs the 3-2-1 intro and tells GameLogic when to unfreeze. The one called `gameScene` holds a ScreenFader used for colour flashes on pickups, hits and level completion. Anyone reading GameLogic has to keep translating, and `background` is easy to mix up with the real menu background. The fields should be renamed to match their types, with every use updated, and game behaviour should stay exactly as it is.

GameLogic drives two shared objects through GameScreen's statics. It calls `GameScreen.background.reset()` when a stage restarts, on the non-advancing path after a win or loss, and during initial setup. In `update` it ticks `background` and reads `consumeState()`. A status of 2 plays the countdown, and the comment says the state 1 path clears `transitioning`. Separately, it calls reset, setTarget, addKeyframe and start on `GameScreen.gameScene` for several effects: the rainbow flash on pickup type 16, the red fades when collection falls short of `fixedObjectCount` or `passiveCount`, the hit flashes in cases 5 and 6 when `pickups16` is zero, and the green level-complete fade.

The trouble is only in the names. `background` is typed CountdownMenu and `gameScene` is typed ScreenFader. GameScreen also has a separate `backgroundMenu` that draws the real menu backdrop, so `background` invites confusion about which one clears the freeze or is drawn over the HUD. I'm renaming them to `countdown` and `fader`, after the types. I considered a wrapper or accessor methods, but that adds indirection to fix what is only a naming problem. A plain rename keeps the public-static access pattern the rest of the code already uses.

This is a cross-file change. GameScreen declares and creates both fields, updates and draws the fader, draws the countdown over the in-game HUD, and releases and nulls both on teardown. InGameHudMenu.onShow resets and starts the fader. All of these have to move together or the build breaks, so I'll search the project for any remaining `GameScreen.background` or `GameScreen.gameScene` references after renaming. The local `backgroundMenu` must stay untouched, and so must the `CountdownMenu.finished` static, which is a class field and not the instance. I'll also update the comment in `update` that talks about the "background state 1 path" so it says countdown. The comment in restart still says the freeze lasts until "the background reports" the intro has ended, and that one could be reworded too.

The edge cases are the null guards, and they must stay exactly as they are. In `update`, the countdown tick is wrapped in a null check. Restart guards the fader reset with a null check but calls `countdown.reset()` unguarded. The fade in the stage-end switch is guarded by `GameWorld.ai != null` after the spawner cast, not by a fader check. These are existing behaviours, and I'm carrying them over unchanged rather than mixing extra fixes into a rename. Because `fader` is created during level loading while `countdown` is created earlier in setup, ordering-dependent nulls keep whatever exposure they had before.

Nothing about keyframe values, durations or the 300 ms hit pause changes. The colour arithmetic such as `136f / 256f` and the random loop for pickup 16 stay as they are; only the receiver name moves. The `transitioning` and `pendingRestart` flags are set in the same places.

A test should check that behaviour is identical. Starting a level should show the countdown, and the game should stay frozen until it reports completion. Collecting a type 16 pickup should start the multi-keyframe fade, and removing one should reset it. A hit with no type 16 pickups active should flash red. Finishing a level should play the green fade. Tearing down the screen should leave both statics null. Mostly, the compile across all three files is the real check that no stale reference remains.